The auth cache is read through several differently named accessors across the app, such as getCurrentUser() in some places and getUser() in others. Callers need one consistent way to get the logged-in user, so that the interest screen and the other screens read the same cached user the same way.

In the interest screen, the user is read from the auth cache in two places. One is the save path, which writes the sorted startList back with setHobbieList. The other is setupAdapter, which seeds checkedList from getHobbieList. Both call getAuthCache().getCurrentUser(). Elsewhere the same lookup is spelled getUser(), for example in NewsApplication and MobManager. The cache is converging on getAuthUser() as its single accessor, so these call sites have to follow it or they will stop matching the cache's method name.

I'm only swapping the method name. Both null guards stay as they are: the write-back is skipped when no user exists, and the adapter starts with an empty checked list. The same swap has to go into the other callers, including the JS bridge, login, user info, comment submit, the bottom bar and the application helpers. The auth manager renames that come with it, such as logout becoming clearAuthCache, belong to those other files. A test should confirm that saved hobbies land on the cached user and come back as checked items when the adapter is rebuilt.